When a path carries several arguments, numeric arguments with a type suffix (such as s or i) are not recognised per argument. The number check runs against the whole path, so mixed argument lists are converted and typed wrongly. Each argument should be classified on its own.

There are two loops over paramsList: one builds the oParams values and the other builds the paramTypes classes. In both, the number check is isNumber(path). That means the decision is made once for the whole segment, not for the current argument. The comment in the value loop even says so. As a result, a path like a call with one numeric and one string argument never matches as a number. Suffixed numbers are then left unconverted, and short or int arguments are not typed. In the rarer case where the path does match, a non-numeric argument would be fed to Short.valueOf and friends.

The fix is to test paramsList[i] in both places, so the check follows the suffix handling that already reads paramsList[i]. Values and types then stay in agreement, which reflection lookup probably depends on. I'll update the comment too. Tests should cover mixed argument lists: a suffixed short, a suffixed int, and a plain string in the same call. They should check that both the converted values and the matching parameter classes come out right.